The checkout code verification screen builds and sends its two redemption requests, the create call and the validate call, with HTTP classes and methods whose names are unclear: short forms like z_2, b0_2, c0_2, with calls such as .a(), .k(), .h(), .b(), and T(). Nobody can read or safely change this networking code. The screen should use the ordinary, documented names of the HTTP library it relies on. Its behaviour must not change: the same URLs, header, JSON body and response handling.

Right now the activity runs two very similar request flows. One posts to the PosRedemption CreatePosRedemption endpoint and the other posts to PosRedeemValidate. Each one gets a client of type z_2 from ClientFactory.createClientForActivity. It wraps the JSON params in a c0_2 built from x_2.g("application/json; charset=utf-8"). It builds a b0_2 request through b0_2.a_2, chaining .a("key", "YOUR_API_KEY"), .k(url), .h(body) and .b(). Then it calls mClient.a(request).T(...) with an anonymous f_2. That f_2 has two methods. a(e_2, IOException) cancels the call. b(e_2, d0_2) reads response.a().i() into a string and parses it as JSON, reading statusCode.

The shape matches a plain OkHttp flow: client, request body from a media type, request builder with a header, URL and POST, an async call, and a callback with failure and response methods. Only the names hide this. I am mapping each one to its obvious OkHttp counterpart. z_2 becomes OkHttpClient, x_2.g becomes MediaType.get, c0_2.d becomes RequestBody.create, and b0_2.a_2 becomes Request.Builder with addHeader, url, post and build. The call .a(...).T(...) becomes newCall(...).enqueue(...). f_2 becomes Callback, with onFailure(Call, IOException) and onResponse(Call, Response). d0_2.a().i() becomes response.body().string().

I could leave the short names and just add comments. That would not help anyone who jumps to the declarations or reads library docs, so the real type names are the right answer. I also thought about pulling the two near-identical blocks into one shared helper. I am keeping this change to renaming only, so behaviour stays easy to check line by line. Merging the blocks can come later.

Some details to respect. OkHttp's onResponse declares throws IOException, and body().string() can throw it, so the new override has to declare it. The failure handler keeps doing exactly what it does now, which is cancel the call and nothing else. The header name and value, the JSON content type, and the Integer.parseInt(customerId) call that fails early in both flows all stay as they are. The body of the response handler after reading the string does not change, so status handling and UI work stay the same.

This is not limited to this class. ClientFactory.createClientForActivity has to return OkHttpClient, or the new local type will not compile, so that factory needs a look. The same sd.* names show up in other screens, such as the create-account dialog, the verification dialog fragment and ConvertDialog. Those get the same treatment so the sd imports can go away everywhere. Nearby odd names, like the ones used for the Facebook application context and the AlertDialog builder, are being cleaned up in those files too. I should check that nothing else in the project still imports the sd package before I drop it.

For tests, the main guarantee is that the project compiles with only okhttp3 imports. Beyond that, a test against a mock server should pin down several things for both flows: the request is a POST to the expected path, it carries the key header, and its body is JSON with the expected fields, such as redeemId as an integer in the validate call. A JSON response with statusCode should reach the parsing branch. A connection failure should end in cancel with no crash.